In the news list, a row that is reused for a different item can show the wrong state. If it last showed an article without a picture, it keeps its picture hidden even when the new article has one. It can also keep a stale date. Separately, turning the device while the news gallery or the info pages are open rebuilds their pages, and those pages should come back with the same captions and content. Both problems make news and info content look broken or incomplete after ordinary use.

When the news list binds an article, the date is only written when the article has a publish date, so a reused row can keep an earlier article's date. The image view is hidden when an article has no title image or its image fails to load. Nothing shows it again when a later article in the same holder does have one. Because the RecyclerView reuses holders, a row that once held a picture-less item stays blank. The fix I want is to reset the per-row state on every bind: clear the date when it is missing, and make the image visible again before loading a title image.

For the NewsTest check I blank the first news item's Image in the backend data, open the second tab, and wait for three rows. The first row's image should be GONE. Then I bind that same holder to position 1 through the adapter and assert that the title reads "Štátna prémia 2024" and the image is VISIBLE. I bind directly instead of scrolling because with only three rows, scrolling would probably never force reuse. Binding directly reproduces the reuse every time.

For rotation, the pages built by fragments take their data through constructor fields. The info page fragment is the clear case, and I probably need to look at how the gallery pages are built too. After recreation the system calls the no-arg constructor, so that data has to travel in arguments and be read in onCreate. In the gallery test I keep the ActivityController instead of only the activity, call recreate(), and check that page 1 still shows "Auto na jar" as its title. The info-page test will detach and reattach a fragment after recreation, so dropping the adapter in onDestroyView matters there as well.